The worker job screen no longer compiles or loads because it asks the job settings' default fields for a nested field list that is no longer there. The default-field checks, such as whether to show email or name for the job's state, should work again.

Right now the code reads the job settings through jobConfig.getCached(). It then calls getDefaultJobFields().getFieldList() and stores the result as a JobFieldList. From that it decides whether to show email, name and so on through hasEmailFor and hasNameFor, keyed on job.getJobState(). Probably the default-fields accessor now hands back a JobFieldList directly. That leaves the extra getFieldList() hop broken or redundant. Several other model classes are being brought in line with current types at the same time, so this fits a broader cleanup.

The simplest fix is to assign getDefaultJobFields() straight to jobDefaultFields and leave the has*For checks as they are. I should check that the returned JobFieldList still exposes hasEmailFor and hasNameFor, plus whatever the later checks in this method use. I also need to look for any other callers of getFieldList() on default fields. A test should confirm that, for a given job state, the email and name visibility matches what the default job fields configuration defines.